The dispatch class that runs composable and callback bodies by `kind` expects its no-argument action slots to be a project-local callback type, while the composables it calls and the classes around it deal in ordinary Kotlin zero-argument lambdas. A plain Kotlin lambda therefore cannot be passed straight through its constructors or read back from its slots without wrapping, and a mismatched cast would fail at runtime. Every action slot, the click handler in the clickable-row body, and the public constructors should take and hand on the standard Kotlin zero-argument function type, matching the sibling lambda classes.

Right now `ComposableContent.invoke` switches on `kind`. Each branch casts `valueB`, `valueC` and `valueD` to the types its target composable wants, then calls that target with the composer and a changed mask built by `ei3.O`. Wherever a branch needs a no-argument action, it casts the slot to `Computable`. That covers the single action in kinds 1, 3, 4, 7, 9, 12, 13, 14, 15, 17, 18, 19, 20 and 24 and in the default case. It also covers the pairs in kinds 6, 16 and 25. The clickable-row body does the same when it passes `onClick` into `oe5.m`, and two public constructors declare a `Computable` parameter as well.

The trouble is that the values placed in these slots are probably ordinary Kotlin lambdas, and the composables receiving them, such as `AgentUiKt.AgentHeader`, `McpServerScreensKt.McpServerScreen` and `UploadStatusKt.uploadStateContent`, probably take the standard zero-argument function type too. Casting a Kotlin lambda to `Computable` only works if it also happens to implement that interface. Otherwise the branch throws a ClassCastException at runtime. Sibling classes like `TaskLambda`, `MetricCardContent` and `ChatHistoryContentLambda` are being moved to `Function0` at the same time, so leaving this class on `Computable` would make it the odd one out at the boundary.

I plan to import `kotlin.jvm.functions.Function0` and retype every action cast, the `oe5.m` argument, and the two constructor parameters: `(String, Computable, Object, int, int)` and `(String, String, Computable, int)`. I considered keeping `Computable` and wrapping lambdas into it at the call sites, or putting an adapter inside `invoke`. Either choice would spread conversion code around and still leave the slot type out of line with what the callees declare. Using the standard type everywhere removes the mismatch at its source, and it needs no runtime adapter.

The slot assignments must stay the same. Kinds 6 and 15 and the default case read the action from `valueB` and the string from `valueC`. Kind 15 also reads the subtitle from `valueD`. Kind 16 reads its two actions from `valueB` and `valueC`, and kind 25 reads them from `valueC` and `valueD`. I am only changing the declared types, so the order stays as it is, and the constructor comments that describe those slots remain accurate. The `ei3.O` masks and the `changed` handling in kinds 7, 12, 16 and 19 are not touched.

Changing the constructor signatures means every caller of these two constructors must now pass a `Function0`. I still need to look at whether any caller builds a `Computable` explicitly, and whether any other class still casts these slots to `Computable`. I also need to check that `oe5.m` and each callee declare `Function0` in the position I pass it. If one of them still expects `Computable`, it has to change along with this class. The comment in `TaskLambda` that says `third` is typed `Computable` may be out of date after its parallel change, which is worth another look.

A test should construct `ComposableContent` through both public constructors using a plain Kotlin lambda. It should then invoke the relevant kinds (6, 15 and the default) and confirm that the lambda reaches the target composable without a cast failure and runs when triggered. It would also be useful to cover one of the two-action kinds, such as 16 or 25, to check that the first and second actions are not swapped, and the clickable-row body, to check that tapping calls the supplied `onClick`.